The snapshot code in the levels list that copies the tapped view refers to that view by two names: the `sourceView` parameter and a local alias `target`. This makes the code harder to read. Use one name throughout, with no change in behaviour.

When a level is tapped and the activity is still alive, the code grabs the window's decor view and snapshots `sourceView`. It allocates an ARGB_8888 bitmap sized to the view, wraps it in a `BitmapDrawable`, draws that drawable onto a `Canvas` over the bitmap, then draws the view itself and stores the result. Before any of this it sets up `target` as a plain alias of `sourceView`. It then reads the width through `target`, the height through `sourceView`, the resources from `target.context`, and draws via `target`. The alias adds nothing, and mixing the two names makes a reader wonder whether they can ever differ.

I'll remove the local and refer to `sourceView` everywhere. Keeping `target` and using it everywhere would also be consistent, but `sourceView` is the name the rest of the block already uses. Since the alias is the same object, width, height, resources and drawing order all stay the same. Nothing else in this block needs to change, though I'll check that `target` isn't used later in the same scope. A test could pin down that the captured bitmap matches the tapped view's dimensions.